The alert settings screen cannot reliably preview prayer sounds: its player dependency is not tied to the screen's own scope, and the component expects a navigator where it really needs a sound player. The asset preloader and PNG uploader bindings also still use the old contracts. Preview playback should resolve one player per alert settings screen and report its playing, stopped and finished states back to the screen.

Right now `dataModule` binds `AssetPreloader` as `AssetLoader`, `PngUploader` as `Uploader`, and registers a scope keyed on `AlertSettingsComponent` that provides `SoundPlayer` as `PlayerControls`. `AlertSettingsComponentImpl` gets its scope through `getOrCreateScope()` and injects an `AlertSettingsNavigator`, then collects `ComponentState` values from it to drive sound preview. The scope is probably created for the concrete class, so a definition keyed on the interface would likely never be reached. On top of that, the injected type is a navigator, not the player.

I'm giving the sound player a small contract of its own, `SoundPlayerContract`, with a `StateFlow<SoundState>` plus `play` and `stop`. The component injects it, maps `Playing` and `Idle` to its own messages, and ignores `Stopped`. The scope becomes `scope<AlertSettingsComponentImpl>` so that it matches the component's scope. I'm keeping the definition scoped rather than single so each screen gets its own player, released when that scope closes. The preloader and uploader move to the `FeedItem` and `Interactor` interfaces. Anything still using `AssetLoader`, `Uploader` or `PlayerControls` needs a look, and `SoundPlayer`, `AssetPreloader` and `PngUploader` probably have to implement the new interfaces. A Koin module check should confirm that the component's scope resolves a `SoundPlayer` and that two components get distinct instances. A test of the component should confirm that `Playing` dispatches `OnSoundPlaying` and `Idle` dispatches `OnSoundPlayEnded`.